The failure messages that appear when declining or approving something do not go through the app's normal message channel. They are routed through a separate banner holder that the rest of the app is moving away from. Both messages, "Couldn't decline: …" and "Couldn't approve: …" with their localized counterparts, should reach users the same way as other app messages. Separately, the callback that picks the dispatcher out of a coroutine context should check against the real coroutine library types, so that the right element is found and the code builds against the library.

In DispatchLambda, branches 0 and 1 take the error string, null-check it with getClass, and read MessageBanner.state into an unused local. They then call MessageBanner.show with AppConfig.pickLocalized, which chooses between the localized prefix and the English "Couldn't decline: " or "Couldn't approve: ", each joined to the error text. The problem is only where the message goes: it still targets MessageBanner rather than the shared holder, AppMessages. So I point both the local read, now AppMessages.current, and the show call at AppMessages. I leave the text, the pickLocalized choice and the concat order as they are. There is a new LocaleStrings.select helper built on AppConfig.localized, but switching to it would change how these texts are put together. That is out of scope, so pickLocalized stays.

Branch 24 casts its argument to CoroutineElement and returns it if it is a DispatcherElement, otherwise none. Those names are unclear and do not match the coroutine library. I spell out kotlin.coroutines.CoroutineContext.Element for the cast and kotlinx.coroutines.CoroutineDispatcher for the instanceof check and return cast, so any context element that is not a dispatcher still yields none.

Other callers of MessageBanner probably need the same move. I still need to check whether MessageBanner can be retired. Tests should pin down that a decline or approve failure shows the localized text with the error suffix through AppMessages. For branch 24, a context element that is a dispatcher should come back as itself, and any other element should give none.